In the calibration dialog, the local variable that holds the accuracy text color is called `colorId`, yet it stores a resolved color value rather than a resource id. A comment exists only to warn readers about the mismatch. Rename the variable so that its name says what it holds, and drop the warning comment. This stops future edits from mistaking it for a resource id, for example by passing it to `getColor` a second time. Behavior must not change.

Right now the method picks a color, an accuracy string and a title from `level` inside a switch. Every branch, the default included, assigns `colorId` from `getContext().getResources().getColor(...)`, so the variable always holds an ARGB int and never a resource id. It then goes to `accuracyView.setTextColor`. The comment "Despite its name, this holds a resolved color value" is there only because the name is misleading. A comment like that does not hold up well. Someone skimming the code could treat `colorId` as an id and resolve it again, or pass it where an id is expected. Both mistakes compile without any warning, because both are plain ints.

I'll rename it to `color` in the declaration, in all four branches and at the `setTextColor` call, and delete the comment. Once the name is accurate the comment has nothing left to explain. I'm considering resolving the color once after the switch, with the switch only choosing a resource id. I'll skip that for now, because it would change structure as well as naming, and the goal here is purely a rename. The variable is local, so nothing outside this method can be affected. The other comments about defaults and about the default branch stay as they are. No new test is needed, since behavior is identical. Any existing test that checks the text color for levels 0, 1, 2 and others should still pass unchanged.